When signing in, if reading the user's record from the database fails, nothing happens. No message appears, nothing navigates, and the user is left staring at the login screen with no idea what went wrong. They should see the sign-in error message telling them to contact the admin for help.

In LoginActivity's sign-in flow, after authentication I call usersRef.child(id).get() and handle the result in onComplete. When task.isSuccessful() is true, an existing record sends the user to MainActivity and finishes the activity. When the task fails, no branch runs. The comment above the check even says there is no navigation and no message in that case. The user sees a dead screen and probably retries blindly.

I'm adding an else branch on task.isSuccessful() that shows the existing sign-in error toast telling them to contact the admin on the Facebook page, with Toast.LENGTH_LONG. The user stays on the screen so they can try again. I'm also updating the comment so it no longer says no branch runs. This is consistent with the Firebase onCancelled handlers elsewhere in the project, which now show "Tải dữ liệu lỗi" instead of doing nothing. A test should simulate a failed get() and check that the toast appears with no navigation to MainActivity, and that the successful paths behave exactly as before.